The notice preferences crash or misbehave when the keyboard service creates them. That service builds the preferences object before its own context is attached, and the SharedPreferences lookup currently runs at construction time, when the context is not ready. Notice storage should work no matter when the object is created, so the keyboard can read, write and clear notices without trouble.

Right now NoticePreferences calls context.getSharedPreferences("notice_prefs", MODE_PRIVATE) in its constructor and keeps the result in a final field. The Context it gets from the keyboard service is not attached yet at that point, so the lookup probably fails or works against an unusable base context. The stored context is fine later, by the time the notice methods run. So I will stop caching the SharedPreferences. I will keep only the context and add a small private accessor that fetches the preferences each time it is called. The notice flow getter, setNoticeJson, clear and prepare will all go through that accessor. Another option is a lazily initialized field, but getSharedPreferences already caches per name inside the framework, so calling it again costs little and I avoid extra state and any threading questions.

The keys, the mode and the public behaviour stay the same. I still need to check how the static get(Context) builds or caches instances, because a cached instance would keep whatever context it was first given. A test should construct the object with a context that is not yet attached, and construction should not throw. It should then show that values written after attachment come back through the flow.